In the withdrawal record list, a row whose status is none of the known values can show another row's status icon and fail-reason text when list rows are reused. Such rows should show no icon and no fail reason.

In the adapter's row-building code, the status string from withdrawRecordBean.getStatus() goes through an if/else-if chain. It starts with "NEW", and each known branch sets both the compound drawable on statusTv and the visibility of failReasonTv. There is no final else. When a recycled convertView reaches a row with an unrecognised status, it keeps the icon and the fail-reason visibility from the earlier row, for example the fail icon with a visible reason. The status text itself is always reset from getStatusDesc(), so only the icon and the reason line are wrong.

I am adding a final else that clears the drawables with all-zero resources and sets failReasonTv to GONE. That keeps the rule that every path resets both views, which is simpler than resetting them before the chain. I also update the comment above the chain to say that unknown statuses show neither. The null assumption on status stays as it is. A test should recycle a failed row into a row with an unknown status and check that it has no drawable and a hidden fail reason.